Logging across the KTV activities still goes through the old logging helper in the com.sina.show.util package. The project is standardizing shared helpers in the com.sina.show.utils package, which already has a logging helper with the same call shape. Every call site should log through that one helper, so the old one can be retired and logging behaves the same everywhere.

StageUserSpaceActivity imports com.sina.show.util.UtilLog. It calls UtilLog.log(TAG, ...) three times in its swipe handling: once on ACTION_DOWN with lastX, and twice on ACTION_UP with newX and with the newX − lastX difference. The migration target is LogUtil in com.sina.show.utils, which takes the same (tag, message) arguments, so this is a mechanical swap. I change the import and the three call sites. The messages, the MIN_DIST threshold check and the isMove/isLeft logic stay untouched.

I could keep UtilLog as a thin wrapper that forwards to LogUtil, which would avoid touching call sites. But that leaves two names for one thing, and the other activities are being moved over directly in the same pass. LivingMainActivity2 also moves from UtilHttp to HttpUtil, while MoreSettingMyDataUpdateActivity still imports UtilHttp, so only the logging helper moves everywhere at once. The new import goes at the top of the import block rather than in alphabetical order. Import order does not affect compilation, and it matches the other files in this pass. I still need to check that LogUtil.log has the same signature and the same gating, such as a debug flag, as UtilLog.log. Then I grep for any remaining UtilLog references before deleting it. There is no behaviour to test beyond a compile; a quick swipe on the stage space screen should still log the coordinates.